When the terminal simulator dialog opens with saved settings, the port and TID fields don't show the saved values. Selecting the stored protocol replaces them with that protocol's fixed defaults. The dialog should show the loaded port and TID so users don't have to re-enter them.

The dialog selects the protocol from the stored class name with a case-insensitive switch. It does this after all listeners are registered. The protocol combo's listener can fire here and write its fixed per-protocol port and TID into portTextField and tidTextField, so the loaded values get lost. If the class name is unknown, the first entry stays selected. I could move the switch ahead of listener registration or suppress the listener while loading. But the existing comment documents the ordering, so I'll leave that alone.

The least invasive fix is to write the loaded port and TID back right after the switch. I'll set portTextField from port (converted to a string) and tidTextField from tid. This works whether or not the listener fired, and it also covers the default branch. The comment needs updating to say the loaded values are put back. A test should load settings whose port and TID differ from the chosen protocol's defaults and check that the fields show the loaded values. It should also check that an unknown protocol name still keeps the loaded values.